The product-picking step of invoice creation is out of step with the current invoice and product models. When a product is picked, its taxes, charges, unit of sale, unit price, currency and units per sale do not carry over properly onto the invoice row. Some values land in the wrong field, for example the product's price is written into the discount. Re-opened invoices also fail to get their totals recomputed. Picking a product should fill the row correctly. Editing an existing invoice should restore each row's quantity and type and recompute its total. Deselecting a row should reset it cleanly.

Right now copyProductFields copies an older set of fields from ProductInfo onto InvoiceDetail. These are the productCGST/productSGST, labourCGST/labourSGST and greenCGST/greenSGST pairs, stock levels, a long run of per-unit dimensions, and then a handful of misaligned assignments. The worst of those are discount = product.price and price = product.unitType. The switch that picks the amount type reads product.unitType and writes amountType. The activity also gets its view models, ProductInfoModel and InvoiceDetailsModel, from the app.smb.invoice.main.data package. None of this matches the model the rest of the invoice flow now uses.

The root cause is a rename and reshape of the row model that this activity never followed. The adapter now recomputes a row when totalItemAmount equals -999.0. It does this from unitPrice and itemDiscountAmount and keys rows by productId. The save handler works with tax and charge slots, charge1Name/charge1Amount and onward. This activity still marks matched rows by setting unitPrice to -999.0, so the adapter's marker check never sees them. It also divides amount by productAmount to recover the unit count. Those fields do not line up with what the adapter reads.

I will rewrite copyProductFields against the current fields. The name goes to itemName and unitSubType is copied through. The five tax name/amount pairs and five charge name/amount pairs are copied one to one. productDescription becomes itemDescription and discountAmount becomes itemDiscountAmount. unitOfSale goes to unitType, and unitPrice and currency are copied. noOfUnitPerSale seeds both totalUnits and quantityStep. The unit-of-sale switch keeps its mapping of Length, Volume and Weight to MATERIAL, Quantity to PIECE and Time to TIME, but it now reads unitOfSale and writes itemType. Its default branch still returns early and leaves MATERIAL in place. I could bolt compatibility aliases onto InvoiceDetail so the old names keep working. That would leave two vocabularies for the same data, and the adapter already settled on one, so aligning this file with it is the smaller and clearer move. I will also switch to ProductInfoViewModel and InvoiceDetailsViewModel from app.invoice.dao.

The other paths follow from this. A newly added product gets totalUnits from noOfUnitPerSale and unitPrice from the product's unitPrice. In buildInvoiceItems, a row already on the card list gets totalUnits divided by quantityStep, for example 300 against a step of 100 gives 3. It also keeps its itemType, and its totalItemAmount is set to -999.0 so the adapter recomputes it. unitPrice is no longer overwritten there. On deselection the row stays in data, with totalItemAmount reset to 0.0 and totalUnits reset to one quantityStep.

There are edge cases to watch. If a product has noOfUnitPerSale of zero or null, the division in buildInvoiceItems will probably misbehave, either dividing by zero or unboxing null, so I need to check how those fields are typed. A null unitOfSale skips the switch and leaves itemType as MATERIAL, which is the intended default. Rows with displayOrder -1 still stay distinct from list-built rows. productId and itemName are each assigned twice in copyProductFields, which is harmless. Other users of the old view model classes and the old field names still need a look, including ProductsObserver2 and anything reading amountType or productAmount.

A test should check that copyProductFields copies every tax and charge pair, and that noOfUnitPerSale ends up in both totalUnits and quantityStep. It should check that each unit of sale maps to the right itemType, with unknown values left as MATERIAL. For buildInvoiceItems, it should confirm that a matched row gets totalItemAmount of -999.0 and the divided unit count while unitPrice is untouched. A further case should confirm that deselection restores totalUnits to quantityStep and zeroes the total.